Logging is inconsistent across the app. The touch-gesture handler in the image viewer still writes its debug messages through the old FfmLog utility, while other code goes through AppLog, and AppLog itself is called with a mix of method names such as logDebug, log, logVerbose and severe. This file should use the same logging entry point and level naming as the rest of the codebase, so that the old logger can be retired and log output from gestures is filtered and controlled the same way as everything else. Gesture behaviour must not change.

The gesture listener for ImageViewTouch logs on every callback it handles: onDoubleTap, onFling (including a second message on the "imageview onFling" branch), onScroll and onSingleTapUp. Each one calls FfmLog.debug with the tag "FFM" and a short message, and the file imports com.RalsaRio.util.FfmLog for this. Nothing else in the class touches the logger. The scaling, panning and pendingMessage dispatch logic does not depend on logging at all.

The wider effort is to consolidate on a single AppLog with one set of level names. That means debug replaces logDebug, verbose replaces log and logVerbose, and error replaces severe. FfmLog has to go away, so this file must stop referring to it. Since the existing calls are already debug-level and take a tag and a message, the direct mapping is AppLog.debug with the same arguments. I am keeping the "FFM" tag and the message strings unchanged so that anyone filtering logcat by that tag still sees the same lines. I could switch to FFMApp.logTag, as other callers do, but that would change visible output and is a separate decision. The import changes to com.RalsaRio.util.AppLog. I still need to check that AppLog lives in that package and exposes a static debug(String, String).

There are five call sites, and they map one to one. No control flow moves. The early returns in onScroll for null events, the multi-finger checks, and the scale checks against 1.0f all stay exactly as they are. The only risk is a compile failure if any FfmLog reference is left behind, or if FfmLog gets deleted before every user has been migrated. I should search the project for remaining FfmLog, logDebug, logVerbose, log( and severe callers before removing the old names.

A unit test has little to pin down here beyond compiling. A useful check is that the project builds with FfmLog removed, and that a double tap, a fling, a scroll and a single tap still produce debug output under the "FFM" tag while zoom, pan and message delivery behave as before.